In the gzip helper, the byte buffer in both the compress and decompress methods is named `out0`, sitting next to a `GZIPOutputStream` or a result string named `out`. Those two names are easy to confuse when reading or editing. The buffer should get a name that says what it holds. Behaviour must not change.

Right now `ungzip` reads from the input bytes through a 256-byte buffer into a `ByteArrayOutputStream` called `out0`, and that buffer's `toString()` becomes the result string `out`. In `gzip`, `out0` is the sink wrapped by a `GZIPOutputStream` named `out`, and `toByteArray()` is read from `out0` after `out` is closed. In both methods `out` and `out0` differ by one character but mean different things. Calling the buffer `bytesOut` makes the layering plain: bytes collect in `bytesOut`, and `out` is the result or the compressing wrapper.

This is a local rename only, within each method. No signature changes, so callers such as `CryptoUtil`, which probably uses this for its gzipped paths, are not affected. I'm keeping the order in `gzip` as it is, with `out.close()` still before `toByteArray()`, so the gzip trailer is flushed before the bytes are read. I'm also not touching the charset-less `getBytes()`/`toString()` calls, since that would change behaviour. The same cleanup is happening elsewhere, for example `publicKey0` and `extraParams`. A round-trip test should still pass: gzip then ungzip a non-empty string, and null or empty input should still give null or "".